Search today can only be narrowed by query text and content types. Users in organisations with several instances cannot restrict results to particular instances, so both content and post searches return matches from every instance. We need the search request to carry an optional set of instance ids down to the content and post search calls. A query with an instance filter must count as different from the same text without one, so a filtered search actually reruns. Callers also want a ready-made empty query that covers every allowed content type, instead of building one by hand.

Right now SearchQuery2 holds an id, the trimmed query text and a list of types. Its equals and hashCode look only at types and query, so two queries that differ only by id count as equal. It parcels the id, the types and the query. The toBuilder method copies types and query but not the id. There is one prebuilt constant, EMPTY, which has an empty query and an empty list of types.

What is missing is any way to say which instances a search should cover. The search service's search and searchPosts methods are gaining an instanceIds argument that goes into the request, so the query object needs to hold that value and pass it along. I will add a List<String> instanceIds field. It gets set through the private constructor, a setInstanceIds method on SearchQueryBuilder, and a getInstanceIds getter. toBuilder must copy it. If it did not, a query rebuilt from a filtered one, for example with new text, would quietly drop the filter.

Equality is the part that matters most. Callers probably compare queries to decide whether a search needs to run again. If instanceIds stayed out of equals, "dark" with the filter and "dark" without it would look the same, and the filtered search would not fire. So both equals and hashCode take instanceIds in, and the class comment needs to say equality uses text, types and instance ids while the id is still left out. I could have kept the filter outside the query, as a separate argument on the view model, but it is part of what is being asked, and keeping it in the query keeps one value that describes the whole search.

For the parcel, I write the list after the query and read it back with createStringArrayList, in the same order. Null is the likely default, because the builder field starts unset and EMPTY never sets it. writeStringList and createStringArrayList should carry null across as null, so "no filter" stays distinct from "filter to nothing". An empty list and null are not equal under Objects.equals, and I will leave that as it is: an empty list means an explicit empty filter. Whether the backend treats null and empty the same way still needs checking. As with types, the list is stored as given and not copied, so later changes to the caller's list will show up in the query.

I will also add a DEFAULT constant. It has an empty query and its types come from ApiContent.ALLOWED_CONTENT_TYPES, each mapped through SpaceType2.TO_RAW using the project's Stream and Collectors helpers. It goes in the static block after EMPTY. Callers can then start from DEFAULT.toBuilder() and set text or instance ids. Its instanceIds stays null, meaning unfiltered.

The code that builds the search, such as the paging sources or the repository, has to pass getInstanceIds() into the service calls, and I still need to go through those callers. A test should check three things. First, that the same text with and without an instance filter gives different results, with the filtered post search coming back empty when no post is in that instance. Second, that searching the same text again pages its results again. Third, that a query built from DEFAULT with new text keeps all the allowed types.